Several shared helper methods have misspelled or badly cased names. Examples are the WeChat-installed check, the local-or-network bitmap loader, the phone-number masking helper and the image save helpers. The names break Java naming conventions, read as typos, and make the helpers hard to find or trust. Give them correct, conventional names so callers read clearly. Behaviour must not change.

This share dialog checks `UiUtils.isWeixinAvilible(mContext)` before sending to a single chat ("0") and before posting to Moments ("1"). It builds the thumbnail through `BitmapUtils.GetLocalOrNetBitmap(imageUrl)`, scales it to 120 by 120, and falls back to the launcher icon when that returns null. The logic is fine. The trouble is the names. "Avilible" is a misspelling, and the capitalised `GetLocalOrNetBitmap` breaks the lower-camel-case rule for methods. A sibling in `UiUtils` has the same problem, since `PhoneNumber` does not say that it masks the number, and `savaBitmap` in `ImageUtils` is misspelled.

I'm renaming these outright rather than keeping deprecated aliases. They are internal static helpers, so nothing outside the app should depend on them, and the compiler will flag every caller I miss. In this class the work is just the two WeChat checks and the bitmap call. Others include the account-deletion screen, `ImageUtils`' own download task and its class Javadoc, plus whatever other callers a project-wide search turns up. Javadoc and comment references need a check too. There is no new behaviour to test, so a clean build is the main check. Any existing test of the masking or bitmap null handling should still pass under the new names.